The "unknown/hidden row" view type in the recycler view fragments is written as the bare literal -9 in many places. These include the type lookup, the bind and create-view paths in the base fragment, and its subclasses. This magic number is easy to mistype or change in one spot only. It should be one shared, named value that every fragment and adapter compares against.

Today NormalRecyclerviewFragment.getListViewItemViewType returns -9 in three cases: when the entity is null, when its flag is null, and when the lookup throws. It also starts result at -9, so any flag that matches no branch falls through to -9. The bind path hides such rows with View.GONE, and the create-view path gives them an empty View. DiscoveryMainFragment returns -9 for out-of-range positions and hides them. DiscoveryMainSubFragment's adapter skips binding for -9 next to TYPE_HEADER and TYPE_FOOTER. All of these must agree. One name, Type_UNKNOW, accessible to the base fragment, DiscoveryMainFragment and DiscoveryMainSubFragment, keeps them consistent without changing behavior.

I keep the value -9 behind the name. I am not moving to a new number, because the existing comments and any other code that checks -9 probably rely on it. Those need a look, along with whether the constant is reachable from DiscoveryMainSubFragment, which extends BaseFragment. While I'm there, I replace the raw 0 toast duration with Toast.LENGTH_SHORT in the same spirit. A test should pin that null entities, null flags and unmatched flags all still map to the unknown type, and that those rows render hidden.